Several handlers call AppContext.getInstance() right before sending or registering the address and alarm broadcasts, then throw the result away. The call does nothing useful and makes readers think the broadcast depends on app state. Clean these leftovers out so the broadcast code reads plainly.

In AddressDeleteHandler, once the JSON is parsed (or the parse fails and a toast shows), the code calls AppContext.getInstance() and ignores the return value. Then it sends an Intent with "address.broadcast.action" from the activity. The same discarded call sits next to the other broadcast sends and registrations: AddressEditResponseHandler, AlarmStopClickListener, ChoiceOptionActivity, AlarmDetailActivity and AddressManageActivity.initViews. The action strings are literals, so nothing takes a value from the singleton. The only possible effect is lazy creation of the instance, and I still need to check that no code relies on that side effect.

I am removing the calls, not replacing them with something that uses the result. Where a call was the only use of AppContext in a file, I also drop the import. AddressManageActivity keeps its import for now, and I need to check whether it still uses AppContext. Broadcast behaviour should not change. This handler still broadcasts after every successful response, even when parsing fails. A test should confirm that the delete handler still sends "address.broadcast.action" in both the parse-success and parse-failure branches.